Several Java rules identify AST node kinds by bare integers such as 32, 28 and 55. Examples are the head node lists and the values passed to findNodes, getEnclosingNode and getNodeType comparisons. A reader cannot tell which construct a number means without a comment or a lookup, and a typo would silently match the wrong node kind. The rules should state node kinds by name so their intent is readable and checkable, and their behaviour must not change.

Today UACS collects method invocations with findNodes(new int[]{32}). It finds the enclosing initializer through getEnclosingNode(new int[]{28}), with a comment saying 28 is the initializer, and it declares HEAD_NODES as {55} for the type declaration. Sibling rules such as UCM, SSDF and USL follow the same pattern: raw numbers, sometimes with a comment naming the kind. Those comments are the only link between a number and its meaning, and nothing checks them. Swapping the literals for the named constants on IXASTNode (METHOD_INVOCATION, INITIALIZER, TYPE_DECLARATION and the rest) lets the name carry the meaning. UACS already casts to IXASTNode types, so I expect no extra import. I could define private constants in each rule, but that would copy the mapping into every file, and the interface is the single place it belongs.

Each named constant has to equal the literal it replaces. Otherwise HEAD_NODES or findNodes would select different nodes, and the rules would quietly stop reporting or report the wrong code. I still need to check those values against IXASTNode. The change should be made across all the rules together so no bare numbers remain. The existing rule tests should pass unchanged. A good extra test asserts each constant's value, for example that METHOD_INVOCATION is 32, INITIALIZER is 28 and TYPE_DECLARATION is 55, so the mapping is pinned.